The server address screen keeps its connection handler in a field called `handler10`. The name says nothing about what the handler does, and it is used in several places: the activity, its connect callbacks, `onDestroy`, and the handler class's own message handling. Anyone reading the connect/timeout/close flow has to look up what `handler10` is. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

Today the activity holds a `ServerAddressHandler` in the field `handler10`. Saving a new address sends 0 if the XMPP connection is not up, and also queues message 2 to fire after 120000 ms as a timeout. `onConnectSuccess` sends 1. `onConnectFailure` sends 0 with the error text in `obj`. Inside the handler, cases 0 and 1 remove the pending 2, report the result through `handleConnectResult`, and post 3 after 1500 ms. Case 2 reports the timeout and also posts 3. Case 3 finishes the activity. `onDestroy` clears all callbacks and messages.

The field name is meaningless, so I'm renaming it to `serverAddressHandler` to match the class it holds. This is a pure rename. Every message code, delay and branch stays exactly as it is, and I'm not touching the odd double semicolon on the declaration. The handler reaches back through `activity.`, so the rename has to land in both the activity and `ServerAddressHandler` at the same time, or the build breaks. I'll search the project for any other `handler10` references that probably still need a look. A compile check is the main guard. A test could still pin down that failure, success and timeout each lead to `finish` after the delay, and that the 120000 ms timeout is cancelled by a result.